The account info card container currently ignores the modifier it receives from callers, so padding, sizing and placement that a parent screen passes in have no effect on the loading, error or content state. The container should honour the caller's modifier for every state.

AccountInfoCardContainer takes a `modifier` parameter, but the `when` block emits the loading, error or content composable directly, and the caller's modifier probably never reaches them, or at best reaches only some branches. Loading wins over error and content, so a stale error or content is hidden while a reload runs. Threading `modifier` into each one means repeating it in every branch. It also risks one branch getting it wrong later, and the layouts jump when the state switches. Wrapping the whole `when` in a single `Box(modifier = modifier)` gives one stable root that carries the caller's constraints, whatever state is showing.

The branch composables should probably keep their own default modifiers, so the modifier is not applied twice. Only the Box import is new. A test should check that a size or tag set by the caller applies in the loading, error and content states alike.